The hotel list tests drive the name search by calling `setQuery` on the `SearchView` directly. A user never does that. They tap the search field and type into it. A test that skips the real text field can pass while typing on screen does not filter anything. The name-search tests should act the way a user does: tap the field, then type the name, including clearing it.

Two tests in HotelsTest, `aNameSearchLooksAtAllHotelsAgainOnEachChange` and the one that applies WiFi and then a name, each look up `R.id.searchView` and call `setQuery(..., false)`. That goes straight into the SearchView's query, which sets the text of the EditText inside it but skips the tap on it that a user actually makes. I'd rather go through the field itself. Its id is the framework's `android:id/search_src_text`, so I resolve it at runtime with `getResources().getIdentifier`. Then I use the existing `tap` helper on the decor view, get the field back with `shown` (which probably also checks that it is visible), cast it to EditText and call `setText`. `setText` replaces what the field holds, which matches how the tests move from "B" to "H" and then to an empty string.

One helper, `typeName(Activity, String)`, next to `applyAmenity`, keeps both tests short. The empty string is the case to watch. Setting "" has to trigger the listener and bring back all hotels, so the existing assertions of 2 items and "2 Hotels Found" should still hold. I still need to check that tapping the field does not open something that blocks later `findViewById` lookups.